The thrower enemy has fallen behind the rest of the game code. The shared animation pool, the sprite drawing and bounds helpers, the popup's "done" check and the size accessors on shapes have all been renamed. Other entities already use the new names, but Thrower still uses the old ones, so the build fails. Collision and placement code that asks a shape for its size through the new accessors would also miss Thrower's own dimensions. Thrower should build against the current API and keep its behaviour: drawing, flashing, gauge, firing, the death trail and the score popup.

Today Thrower builds its body sprite and trail effect in the constructor by calling `GameConfig.animations.getAnimation` with indices 12 and 8. In `paint` it calls `sprite.draw` in two forms. While alive, the fourth argument is an int, 1 or 0, which makes the sprite flash on even `flashFrames`. Once `finished` is set, the fourth argument is a boolean, and the body and trail play out. Its per-tick update reads frame, body, gauge and gun-offset rectangles through `sprite.fillBounds`. It waits on `popup.isDone()` before adding 5 to the score. It exposes its size through `getHeight()` and `getWidth()`, which return the absolute values of `frameBounds[3]` and `frameBounds[2]`.

The surrounding code has moved on. Pursuer asks items for `getElement().getWidth5()` and `getHeight4()` in its hit test. HiderEnemy now overrides `getHeight4`/`getWidth5` and takes its animations from `GameConfig.pointPoolBe.copyChild`. So the animation source, the sprite methods and the shape accessors all have new names, and Thrower is a leftover. It will not compile against the renamed members. If the base `Shape` declares the new accessors, which is probably the case given HiderEnemy, Thrower's old `getWidth`/`getHeight` would also stop overriding them. Callers would then get the wrong size for this enemy. It is not clear to me why the accessor names carry numeric suffixes. I will match them exactly, because the callers already depend on them.

My approach is a straight rename within the file, with no behaviour changes. I considered adding compatibility shims on the sprite or pool classes that keep the old names. I am not doing that because other entities have already migrated, and two names for one operation would invite drift. Every other call stays as it is: `trail.getFrame()`, `trail.isFinished()`, `computeFrameCount`, `popup.step` and `popup.start`.

The one place that needs care is the drawing overload. The old `draw` was overloaded on the type of its fourth argument, and those two forms now have different names. The int form from the alive branch becomes `paintCurrent`, which keeps the 1/0 flash flag. The boolean form from the finished branch becomes `paintAndAdvanceWith`, which keeps `true` for the body and `false` for the trail. Swapping them would either freeze the death animation or advance the live sprite, and it might still compile, so I'll check each call site by hand. The `fillBounds` to `fillColors` rename keeps the same argument order, so the 3/0/n indices and `colorIndex` pass through unchanged. The same goes for the reset call that uses 1, 0, 2. The internal uses of width and height also follow the rename: the screen-edge bounce checks use half the width, and the popup position in `applyPower` uses the height.

Other places still need a look. Any remaining caller of Thrower's old `getWidth`/`getHeight` has to move over. I also need to confirm that `Shape` declares the new accessors with matching signatures, so that Thrower's versions really override. Beyond that, I should check that nothing else still reads `GameConfig.animations`.

For tests, the first is simply that the project builds. Behaviour to confirm:
- A live thrower alternates between the two flash states.
- The gauge width follows `gaugeBounds[2]`.
- Projectiles spawn at the gun offset.
- The thrower bounces at both screen edges using half its width.
- Once power drops to zero, the body draws only while the trail frame is below 4, and the trail plays until it finishes.
- The popup adds 5 to the score exactly once.
- Pursuer's point-in-rect check against a thrower item uses that thrower's frame bounds.